Image loading in the subtitle flower fragment, and in several other screens, goes through an unclear `b_2` class whose `v`/`u` methods say nothing about what they return. Callers should use Glide's normal `Glide.with` entry point so the code reads plainly and follows the library's documented API.

Right now `SubtitleFlowerFragment` builds its `FlowerAdapter` with `b_2.v(this)`. Other screens use the same pattern. Fragments call `b_2.v(this)`, while handlers and dialogs call `b_2.u(mContext)`. The names are unclear, but from the call sites `v` takes a fragment and `u` takes a context, and both hand an image request manager to the adapter. `Glide.with` has overloads for both cases, so one readable name covers every call site. Passing `this` should still bind image requests to the fragment's lifecycle, which is probably what `v` did.

The main thing I still need to check is that `BaseFragment` extends the androidx `Fragment`, so that `Glide.with(this)` picks that overload. I also need to confirm that `Glide.with` returns the type that `FlowerAdapter` and the other adapters take. Every remaining `b_2` import and call has to be swept at the same time, across the other files too, or the build breaks. A test should confirm the project compiles, that the flower grid still loads its images, and that requests stop when the fragment is destroyed.